The DI setup is moving its data-layer providers off DataModule and onto RepositoryModule. The factory that supplies DownloadManagerUtil still takes a DataModule in its constructor, its create method and its static provide method. It no longer fits the module that will actually own provideDownloadManagerUtil. Once the graph is wired against RepositoryModule, this factory should accept that module in every entry point and keep the same null-checking behavior, so the build links and downloads keep working.

Right now DownloadManagerUtilFactory holds a DataModule field. It receives that module through its constructor and its static create method. The static provideDownloadManagerUtil also takes a DataModule instance. get() pulls a Context, a DownloadRemoteSource, an ApiService2 and a DateFormatter from their providers. It hands them to that static method, which calls instance.provideDownloadManagerUtil and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories ViewUtilFactory, CacheHelperFactory, ResourceProviderFactory and ConnectivityCheckerFactory are moving to RepositoryModule. So is the new component wiring, which will pass that module type. A factory left on DataModule would not compile against it.

The fix is just a type swap in the field and in the parameters of all three entry points. It relies on RepositoryModule exposing provideDownloadManagerUtil with the same four parameters in the same order. I still need to confirm that on the module itself. I will not add an adapter or keep a DataModule overload. Two parallel module types for one binding would only invite duplicate providers. Nothing else in this class changes: get() still resolves each provider on every call without caching, and a null return still throws NullPointerException. The comment on the static method mentions "the four dependencies" and stays accurate.

Beyond the sibling factories, every caller of DownloadManagerUtilFactory.create or of the static provide method has to pass a RepositoryModule. That probably means the component builder and any tests. A test should build the factory with a RepositoryModule and mock providers. It should check that get() passes the four values through and returns the module's result. It should also check that a null from the module raises NullPointerException with the expected message.